Resumed downloads can end up corrupted. When the server ignores the range request and sends the whole file, the full body is appended onto the partial bytes already on disk. Cancel and delete requests coming from another thread are not reliably seen by the download loop. The directory scan also crashes when the folder cannot be listed. Downloads should resume correctly, stop promptly when asked, and fail without crashing.

Today the download opens its temporary file with a FileOutputStream in append mode no matter what the response status is. That only makes sense for a 206 partial response, where the body continues after the bytes already on disk. A 200 means the server sent the whole file, so appending it doubles or garbles the content. I will make append depend on `206 == status`, so a 200 truncates and overwrites. This reuses the status the method already has. I am not adding a separate delete-then-write step. Probably the 200 case should also not be treated as resumable anywhere else, and the surrounding status handling still needs a look. `cancelFlg` and `deleteFlg` are static booleans that are set from outside while the read loop polls them. Without volatile, the loop thread may never see the change, so I am marking both volatile.

Two null cases need guarding. The rename step runs whenever neither flag is set. It uses `filename`, which is only assigned just before the body is copied, so an early failure reaches the rename with a null name. I am adding a `filename != null` check. `listFiles()` returns null when the directory is missing or unreadable, and the for-each then throws. Returning null there fits the method's existing null return path, but callers need checking. Tests should cover a 200 over an existing partial file, which must give exactly the body, and a 206, which must give the prefix plus the body.